Saved temperatures sometimes come out one hundredth of a degree low. A reading of 38.60 can be stored and later shown as 38.59 in the day history, so the maximum no longer matches what the measure screen showed. Stored values should match the reading to the nearest unit of the scaled integer, and every place that builds temperature records should behave the same way.

Right now each of temp, temps[0], temps[1] and temps[2] is multiplied by Constants.TEMP_ADJUST, boxed in a Float, and cut to an int with intValue(), which drops the fractional part. Float multiplication often lands just below the true product. With a scale of 100, a value like 38.6 can come out as 3859.99…, and truncation then gives 3859. The loss is in the conversion, not in the reading. Rounding to the nearest int fixes this. I'll use Math.round on the scaled value, which also gets rid of the pointless Float wrapper. Math.round returns an int only for a float argument; a double would give a long. So I need to confirm the product stays float, which depends on how TEMP_ADJUST is declared, or the setTemp calls won't compile. One behaviour changes for negative values: Math.round rounds halves toward positive infinity, while truncation went toward zero. That is acceptable for body and ambient temperatures.

The other TempDataController has the same four conversions and needs the same change and comment update, or the two paths would store different values. A test should push a reading whose scaled float product falls just short, such as 38.60. It should check that the measure screen shows it and that the day history maximum reads "38.6℃" and not 38.59.